The payment screen's composables no longer build against the current design system and resources. The option row, the error notice and the brightness helper have been renamed or reshaped, and the string resources now come from the app's main package. The screen should compile again and look and behave exactly as before: each payment option shows its name, details and note, unavailable options are inactive, the "order not found" notice appears when needed, and the QR screen stays bright and awake.

This file still targets the older APIs. It imports R from ru.dalvoza.order, but the payment string it needs, payment_order_not_found, should probably now resolve through ru.dalvoza.R, which is what ViewStateMapper in the same presentation package already uses. ChoosePaymentOption passes text, details, time and isAvailable to the option row, and passes text and state to QaNotice. QrCodeScreen calls KeepBrightnessAtLifecycle(lifecycleOwner, 1f). Those parameter names and that helper no longer match their design-system counterparts, so the file fails to compile.

I will rename the arguments rather than add adapters or keep local copies of the old signatures, because the call sites are the only mismatch and a shim would just hide the drift. The option row's text becomes title, details becomes description, time becomes error and isAvailable becomes active. On QaNotice, text becomes message and noticeVisible is passed as isVisible. I am passing the time note into the error slot so the same value still appears under the option. Whether that slot styles it as an error is worth a look, though ViewStateMapper currently always sets time to null.

For brightness I will switch to KeepBrightnessAt(1f), which apparently ties itself to the composition instead of taking an explicit owner. The comment already says brightness is held only while the screen is composed. Whether the lifecycleOwner parameter is still needed elsewhere in QrCodeScreen, or can be dropped from its callers, needs checking. A test should pin down a few things: unavailable options ignore taps; a ContentState with showOrderNotFound set shows the notice; and composing the QR screen raises brightness to maximum and restores it on leaving.